In the card text view, the highlight rectangles drawn behind spans sit too high whenever the view has top padding (or any other top inset, such as a compound drawable). The highlight shows up above the text it should cover. This happens for spans on a single line, on the first and last lines of a multi-line span, and on the lines in between. Highlights should line up with their text whatever the view's padding is.

The custom drawing code in CardTexts works out each highlight's vertical position from layout.getLineTop(...), using lineStart, lineEnd, or each intermediate line index. Those values are in the Layout's own coordinate space, which starts at the top of the text area and not at the top of the view. The canvas passed to the draw routine is probably in view coordinates. Horizontally the code already adds an offset (startLine plus horizontalStart or getLineLeft). Vertically it adds nothing, so any top inset pushes the text down while the rectangles stay put.

The fix is to add totalPaddingTop to every getLineTop value: the single-line case, the first and last lines of the multi-line case, and the middle-line loop. I use totalPaddingTop rather than paddingTop because it also counts compound drawables and gravity-based vertical offset, which also move where the Layout is drawn. An alternative is to translate the canvas once before drawing. But startLine probably already folds in a horizontal offset, so translating both axes could count the horizontal offset twice. Keeping the change vertical-only avoids that. A test should give the view a nonzero top padding and check that a highlight rectangle's top equals the line top plus that padding, for both a single-line span and a span across three or more lines.